The save and load paths of the photo grid manager call item and utility methods under vague or misleading names such as hasManagerFlag, hasDoodlePhoto, getCollageStyleIndex and setSaveMode. The helper classes are being renamed to say what each check or value actually is: main item editable, frame, blur level, selection state and so on. This manager must follow the new names, or it will not build. The save analytics must also report the real values: filter mode, gamma, stroke presence and resource URI. Saving, cropping and grid setup must behave as they do now.

This manager is the main consumer of ItemUtils, GridContainerItem and GridImageItem. The refit on a pending crop filter, the save analytics switch, the save task and the grid load task all query item state through names that hide their meaning. hasManagerFlag is really "is the main item editable", and getCurrentPhoto returns the selected photo. hasDoodlePhoto and getCollageDisplayIndex are about frames. hasShadowedPhoto and getCollageStyleIndex are about the blurred background and its level. On EmojiItem, setSaveMode(false) actually clears selection. ItemUtils, GridContainerItem and GridImageItem are changing alongside this: GridContainerItem's padding now reads getCollagePercentageRadius, and ItemUtils gets new imports and flags. So most of this work is bringing every call site in this file onto the new names.

A few spots are more than a rename, because the old accessor was returning something other than its name suggested. The "Filter/type-" label was built from getCollageHeight. I will take the filter mode straight from the selected photo's GPU filter instead. That block is guarded by hasTransformedPhoto. I still need to confirm that a transformed photo always means getSelectedPhoto and its getGpuFilter are non-null, or the save path could throw here. On MeshStrokeItem, the feature name now comes from getUri().toString() instead of getResourceName. The hasEraser local is fed by hasStrokes. The "FilterProperty/Alpha-" event reads getGamma now that the accessor is named for what it returns, and getHighlightsTint becomes getHighlightTint. I am leaving the event label strings as they are, so existing analytics series keep lining up. Whether "Alpha" should later become "Gamma" is a separate question.

Some old, distinct checks now map onto the same helper. hasMaskedPhoto and hasDoodlePhoto both become hasFrame. hasEditableTextItem and hasTextItemWithStyle both become hasCustomFontText. hasCollageBorder and hasBorderedPhoto both become hasBorder. In this default branch each of the later duplicate blocks only reassigns context, which is already this.appContext, so the duplication adds no behaviour. The real outputs are the logged events and the save task that starts at the end. The hasFrame block that logs "Frame" runs exactly once. hasFrame also drives the crop path in the load task. Previously a frame caused setFrameMode(2) followed by applyFrameMode. Now it is setPositionMode(2) followed by refreshMatrix, matching the refreshMatrix call just before it that replaced updateMatrix.

In the load task the names switch over too. The background restore uses isMaskShapeEnabled, the BeforeFrame getters, setBgColor and setMaskShapeEnabled(false). Grid setup goes through setupGrid. Single-image cropping uses isSingleItem, getSelectedGridImageItem, setDegree, setCropFilter, setHFlip and setVFlip. The fallback picks reloadCurrentImage or initialize depending on reload. The control flow stays put: the crop filter is still applied only to a single photo item, and reload is still forced false there. In the save task, resetItemState becomes clearSelection. The JPEG encoder call becomes TurboJpegEngine.compressToFile, keeping the 260 return on failure. GridContainerItem's per-item draw becomes applyBitmap with the same progress arguments.

The risk is a name pointing at the wrong method. I will check each new name in ItemUtils against what the old one did. The one I most want to verify is hasShadowedPhoto/hasFilteredPhoto becoming isBlurBackground/isImageBackground, since that drives the BlurBg versus BlurBgCustom label. I also need to look at every other caller of the removed names in other presenters and fragments, because this file is not the only user.

Tests should pin down three things. First, a crop on a single photo still resets degree, flips and matrix, and applies position mode 2 when a frame is present. Second, a multi-path load with the mask shape enabled restores the saved background mode and colour, then clears the saved state to -1. Third, a save run with a transformed photo, a frame and a mesh stroke logs the filter mode, "Frame" once, and the stroke's URI-derived name without crashing.